The adapter that lists bookmarked verses, and its row listeners, carry names with a trailing "2" (AyahAdapter2, AyahShareListener2, AyahPlayListener2). The suffix says nothing about what they are for, so they are easy to confuse with the main verse adapter and its listeners. Give them names that show they belong to the bookmark list, and keep the behaviour exactly as it is.

The star-button listener keeps a reference to the adapter and to its nested AyahViewHolder. It reads the static activity field on the adapter to show a toast after it calls dataStore.updateBookmark. The share and play listeners reach the same adapter fields the same way. The "2" suffix is the only thing that sets these classes apart from the regular ones, so a reader can't tell from the name that they serve the bookmark screen. I am renaming the adapter to BookmarkAyahAdapter, and the share and play listeners to BookmarkAyahShareListener and BookmarkAyahPlayListener. PageBookmarkListener already has a usable name, so it stays. Only the type references and static accesses inside it change to the new adapter name. Its doc comment changes too, so that it doesn't point at a class that no longer exists.

Nothing in the logic changes. The bookmark toggle, the toast text and the persisted status stay the same. Every other caller that constructs the old adapter or listeners still needs a look and an update, probably an activity or fragment that shows bookmarks. Any layout or manifest references by class name need checking as well. The main test is that the project compiles. After that, a quick manual pass on the bookmark screen should confirm that star, share and play still behave as before.